When loading the sticker list, the image request can loop without end. Each 400 response triggers a fresh session-token fetch, and this repeats whenever the server keeps rejecting the request. Also, a 401 that carries no usable token hides the error from the user instead of showing it. Sticker loading should retry a 400 only once until images load again, and otherwise surface the failure.

Right now the error listener in StickerListFragment calls fetchSessionToken() on every 400. That fetch probably leads back into loading images, so a server that keeps returning 400 produces an endless token-then-images cycle with nothing shown to the user. The 401 branch reads a token from the error and, if it is non-empty, stores it in SessionManager and calls loadImages(). But it sets showErrorMsg to false whether or not a token was present. So a 401 without a token leaves the user with no error message and no retry.

I'll add a fragment-level flag, isBadRequestRetried, which the 400 case checks and sets before calling fetchSessionToken(). That allows exactly one refresh. A second 400 skips the fetch, and showErrorMsg keeps whatever value it had before the switch, which is presumably true, so the error appears; that still needs a check. The success listener clears the flag, which means a later 400 after a good image response can retry once again. I prefer this to a counter or a cap inside the token API because the loop only needs one refresh per failure episode. For 401, I'll move the showErrorMsg reset inside the token-present check, so it is suppressed only when a retry actually happens. Tests should cover: two 400s in a row cause one token fetch; a success between them allows a second fetch; and a 401 without a token shows the error.